The SDK's shared runtime state, such as night mode, theme config, intent flags, back and visibility checkers and page state, lives in a second singleton, `NewsSdk2`, separate from `NewsSdk`. UI code such as the detail header has to reach into both. Callers should get all of it from `NewsSdk` alone, so there is one entry point and no risk of reading state from a different object than the one that was set.

Today `NewsDetailContainer` reads its header theme through `NewsSdk2.INSTAMCE.getAdLoader()`, whose returned `ThemeConfig` has an unclear method name. It picks the night back icon from `NewsSdk2.INSTAMCE.isNightModeOn()`. Meanwhile `NewsSdk` initialisation writes night mode through `NewsSdk2.defaultInstance.setNightModeOn(...)`. So the settings a host app thinks it configures on `NewsSdk` actually sit on another enum. The detail activities have the same split for `getState`, `getFlags`, `getBackChecker`, `isVisibilityChecked`, `getAdCache` and the static `getDetailActionBarType`. I want to move those fields and accessors into the `NewsSdk` enum itself. I'll keep the `INSTAMCE` constant and an alias for it, so both names resolve to the same object. Leaving `NewsSdk2` as a thin forwarder would still leave two entry points and invite drift, so I'll repoint every caller instead.

In this file the logic stays the same. The theme applies only when a config exists, a positive resource id wins over a colour, and a colour of 0 keeps the layout default. The night icon swap still depends on the night-mode flag. Only the owner changes. Other callers across the UI probably reference `NewsSdk2` too and all need updating before it can go. A test should set the stored `night_mode` preference to 1, run init, and check that the detail header shows the night back icon. It should also check that a theme with both a resource id and a colour uses the resource.